When someone turns on sharing for a cart, or picks a payment method, and a server fetch of that order is still in flight, the reply overwrites the choice once it lands. The share quietly turns itself off again, and the payment method goes with it. The same stale overwrite can happen when an order that has just been validated is stored while the app's cart has already moved on. The app's own cart choices should survive any server copy that arrives later, as long as it is still the same cart.

Today the refresh of the active order starts from the order returned by requireActiveOrder. For a cart in OrderState.CartModifiable, it lays that order's paymentMethodId and isDelegatedOnSiteOrder() over the server copy before handing it to storeServerCopy. The trouble is that this order is captured when the refresh begins, not when the response comes back. If the share is turned on during the request, the overlay brings back the old isDelegated value, and setActiveOrder stores it. The validation path has a similar gap. It waits on orderRepository.activeOrder.firstOrError() to decide whether the validated order still matches the stored one, so the decision is made against a value that may not be the latest.

I will move the overlay into storeServerCopy itself and run it after the local-only data mapping. It reads the live orderMappingModelDataSource.orderMappingModel.value at the moment the server copy arrives. That makes the fix cover every path that goes through storeServerCopy, not just the refresh. It also means the captured order parameter no longer drives the overlay, because it is exactly the stale snapshot that causes the bug. For validation, I will compare against the same synchronous model value, converted with toOrder(), instead of subscribing to activeOrder. Both checks then look at one source at one moment. Once the refresh no longer needs isDelegatedOnSiteOrder, its import goes.

The edge cases matter. If there is no current model, or its id differs from the server copy's id because the user moved to another order, the server copy is stored unchanged. Orders that are not CartModifiable also keep the server's values, since payment and share then belong to the server. If toModel().copy(...).toOrder() yields null, I fall back to the mapped server copy rather than dropping it. In validation, a validated order that no longer equals the current one is passed through without being stored.

A test should cover the group-order share flow end to end. The share item starts hidden for a carry-out order, then becomes visible once a guest joins and the participant order is created, and activating it opens the chooser. The existing test holds on to one MenuItem. The toolbar menu may well be rebuilt as the order updates, so the test should look the item up from the toolbar menu on each check. It would also be worth a unit check that a share turned on during a pending refresh is still on after the refresh completes.